When an existing install loads its saved event board data for the first time, the one-time migration of an old unclaimed reward runs too early. It uses the default multiplier thresholds instead of the configured ones. It also writes a file that holds default rewards, multi-point and threshold settings until the next save. The migration should use the stored configuration, and the file it writes should keep that configuration.

In the load path of EventBoardManager, the legacyMigrationDone check fires right after pendingRewards and the flag are read. That is before the stored eventRewards, the multi-point settings and pointsMultiplierThresholds are applied. As a result, migrateLegacyUnclaimedReward calls getPointsMultiplier against the default threshold list. The save() that follows writes defaults for those three settings. They only get corrected when something else saves later. The existing comments say this outright. So the fix is about order, not about the migration logic itself. I'll move the whole block, migration plus flag plus save, to just after the thresholds are assigned. Then both the multiplier lookup and the persisted file see the stored values. I considered loading the thresholds earlier instead, but the configured rewards and multi-point values also have to be in place before the save, so migrating last is simpler.

RankBoardManager has the same pattern, so its migration block also moves, to after the daily interval fields are set. A test should load data with legacyMigrationDone false and custom thresholds. It should check that the migrated reward uses the custom multiplier. It should also check that the saved file keeps the custom rewards and thresholds with the flag set to true.